The home screen's menu entries and the click handler that acts on them pair up only through bare numbers like -1, 0, 1, 4 and 13. Adding, moving or renumbering a menu item means updating two distant places by hand, and a mismatch fails silently because unmatched ids do nothing. I want both places to refer to the menu kinds by name, using the id constants HomeMenu already provides, so they cannot drift apart. Behaviour must stay the same: every menu still opens the same screen as today.

Right now `setHomeMenu` builds each `HomeMenu` with a literal first argument: 1 for the pay-code entry, -1 for the video tutorial, 3 for image printing, 4 for order lists, 2 for cloud files, 5 for cloud templates, 7 for PDF, 8 for offline files, 9 for history, 10 for documents, 11 for web, 12 for scan and 13 for tattoo printing. Much further down, the item-click handler runs an if/else chain on `homeMenu.getId()` against the same literals except 9, plus 0 for the editor. A comment above that chain already says the ids must match those given in `setHomeMenu` and that unmatched ids do nothing. That is exactly the weakness: the link between the two places is a comment and a matching pair of numbers.

The cause is that the ids were never given names at the use sites. HomeMenu already provides named ids (`ID_HELP`, `ID_EDITOR`, `ID_SKM`, `ID_IMAGE`, `ID_ORDER_LIST`, `ID_CLOUD_FILES`, `ID_CLOUD_TEMPLATE`, `ID_PDF_PRINTER`, `OFF_LINE_FILES`, `HISTORY_FILES`, `DOCUMENTS_PRINTING`, `WEB_PAGE_PRINTING`, `SCAN_PRINTING`, `TATTOO_PRINTING`), so the fix stays inside this file. I replace every literal in both the constructors and the comparisons with the matching constant. Before I do, I need to check HomeMenu to confirm each constant holds the value it replaces, especially `ID_HELP` as -1 and `ID_EDITOR` as 0. If any constant differed, a menu would quietly stop responding or open the wrong screen.

I considered turning the chain into a switch, or moving each action onto the menu object as a callback. A switch needs the constants to be compile-time constants, which I would have to confirm. A callback would restructure the whole handler and how the menus are built. Both go beyond the goal. Plain constant substitution keeps the control flow identical and the review trivial, and it still removes the drift risk because both sides now name the same symbol.

Several short comments in the click chain only restate, in Chinese, what each numeric branch does: order list, image printing, cloud template, cloud files, PDF, web, scan and tattoo printing. Once the condition reads `HomeMenu.ID_ORDER_LIST` or `HomeMenu.SCAN_PRINTING`, those comments carry nothing extra, so I drop them. The trailing note on the offline-files branch says something the name does not, namely that it is the original historical-version offline files feature, so I keep it. The English comments about login, device support and paper-type tips stay too.

A few edge cases are worth keeping in mind. `HISTORY_FILES` (9) is built in `setHomeMenu`, but the branches I am editing never test for it. Its click is either handled elsewhere or does nothing today, and I leave that unchanged. `ID_EDITOR` (0) is checked in the handler but not built in `setHomeMenu`, so it probably comes from another code path. That is fine as long as the constant's value is 0. Whatever other code creates or compares `HomeMenu` ids, for example when sorting or filtering menus, would benefit from the same treatment, but that still needs a look and is not required here.

For tests, the useful check is that each constructed menu, when clicked, reaches the same branch as before. A small test could build each menu through `setHomeMenu`, or directly with its constant, and assert that its id equals the old literal value. That locks the constants to -1, 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13 so a later renumbering is caught. A manual pass tapping each home tile and confirming the expected screen opens covers the rest.